Several of the end-to-end tests built on the StartPath base class begin with the same two steps. They sign in as alice@example.com with her password, pass the permission screen, and open one tab of the main screen by index. These are the chat room, feed reply, group timeline, people, news and user posts tests. Each test repeats the steps by hand, so changing alice's credentials or the way the main screen is reached means editing every one of them. The steps should be written once and shared by these tests, with each test still choosing its own tab and behaving exactly as it does today.

Right now ChatRoomTest, FeedReplyTest, GroupTimelineTest, PeopleTest, NewsTest and UserPostsTest all open the same way. Each calls driver.signIn("alice@example.com", "alice-pass"), then driver.openTab(driver.passPermissionScreen(), n). The tab index is the only part that changes: 2 for chat, 1 for feed and user posts, 0 for groups, 3 for people, 4 for news. After that, each test goes its own way, tapping a room, post, group, department or writer, or waiting for news.

The problem is duplication. The credentials and the order of the steps (sign in, pass the permission screen, open a tab) are copied six times. If the seeded account or the permission flow changes, all six need the same edit, and if one is missed the tests drift apart without anyone noticing. They all extend StartPath already, and StartPath already manages the server with startServer and stopServer. So the base class is the natural home for a shared setup step.

I'll add a protected helper on StartPath that takes the tab index and does the two driver calls in their current order. I considered putting it in a @Before, but that won't work. Each test needs a different tab, and the other StartPath subclasses, such as SignInTest and ShareTextTest, start from a different point and must not be signed in automatically. A driver-level extension was another option, but the credentials belong to the test fixture and not to the driver, and only StartPath tests use them. A method that takes an Int keeps each test's tab explicit at the call site. I'll name it for alice so it's clear which account it uses.

The order matters. passPermissionScreen runs after signIn, and its result goes straight into openTab, so the helper has to keep that sequence and that data flow exactly. Each test's tab index has to move over unchanged. I'll check each one as I go, especially FeedReplyTest and UserPostsTest, which both use 1. Nothing that comes after the setup changes: the taps, reach calls and waits stay as they are. Other tests in the file that also sign in as alice might be candidates too. Those that sign in but don't open a tab this way should be left alone.

No new test is needed, since this only changes how the test code is organised. What matters is that the six tests still pass and still land on the same tab, because each of them already checks content that appears only on that tab ("Design chat", "Notices", "Bob Lee liked your post" and so on). If any index were wrong, the following tap or wait would fail. That check already exists inside the tests.